The Recommendation screen no longer compiles. The pager base class it relies on has renamed its public methods, and the screen still calls the old names when it switches tabs, restores the saved tab on display, attaches the swipe-following tab indicator and page transformer, and clears the page listener on teardown. Tab switching and swipe syncing should keep working exactly as before under the new API.

This screen talks to its RecommendationViewPager through methods inherited from ViewPagerBB. It calls getViewPager() to reach the inner pager, selectPage(index) to change pages, and setOnPageBChangeListener(null) to clear the listener. The subclass is moving to setCurrentPage, setPageChangeListener with a PageChangeCallbackBB, and updateFragments, and it already uses these names itself. The old names in this file are therefore probably gone and will fail the build.

The fix is a rename of each call site and nothing more. onTabSelected2 still sets the inner pager's current item and then calls setCurrentPage on the wrapper. display() still restores getCurrentTab(false), attaches the TabLayoutOnPageChangeListener and sets the transformer. Teardown still nulls the listener after the null check on viewPager. I'm not adding compatibility shims in the base class. The other screens (MatchFragB, NewsViewPager, ExpertTeamList, the league filter) are moving to the new names too, so keeping both APIs would only delay the cleanup.

One thing still needs a look: whether setCurrentPage behaves the same as selectPage, since onTabSelected2 calls it right after setCurrentItem on the same index. A test should check three things: tapping a tab moves the pager and closes an open filter menu, swiping keeps the tab indicator in step, and display restores the saved tab.